Several call sites pass bare integer literals to Android framework APIs: a toast duration of 0, a shared-preferences mode of 0, a touch action compared against 1. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants, keeping behavior identical.

In MultiActionClickListener's first case, the handler writes false under PreviewSettings.PREVIEW_FLAG_KEY through UserPrefs and then shows a toast whose duration argument is the literal 0. That value is Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and states the intent. The toast text comes from StringDecoder.decodeString with opaque arguments. I leave that call untouched and don't try to read the string.

The same cleanup applies elsewhere. In ObjectSupplier, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import there. In TouchListener, the comparison against 1 becomes MotionEvent.ACTION_UP, and the comment that explained the 1 can go. I use the existing framework constants rather than local named values, because they are the canonical source. Other files probably have similar literals worth checking. A test only needs to confirm that the toast still appears with a short duration and the flag is still written false, since the values are numerically identical.